In IGGPayment, pay and subscribeTo carry two copies of the same body. Each looks up the listed game item by id, reports GET_PRODUCTS_ERROR_FOR_BUSINESS through the listener when no item matches, and otherwise starts the purchase. The only difference is the subscription flag. The duplication should go, so a future fix to the lookup or the error path cannot land in only one of the two methods.

Right now pay and subscribeTo each run the same item(...) predicate. It compares itemId with String.valueOf(i.getId()). On a null item, each calls listener.onIGGPurchaseStartingFinished with the GET_PRODUCTS_ERROR_FOR_BUSINESS exception. Otherwise each calls purchase(item.getProductId(), payload.getText(), flag), with false for pay and true for subscribeTo. Because the copies are identical apart from that boolean, I'll move the body into one private helper that takes the flag, and both public methods will delegate to it. Putting the lookup inside purchase itself would mix two concerns: purchase takes a product id, not a listed item id. So a small helper that only wraps the lookup and the error handling is the cleaner cut.

The behaviour should stay exactly the same, including the missing-item path. Both public signatures stay as they are, so callers need no update. Tests should pin down both directions. A known id goes to purchase with the right product id, the payload text and the right subscription flag. An unknown id reports the business products error through the listener for both pay and subscribeTo.